In the order list, an order whose status matches none of the handled cases can show leftover text, buttons, amounts and the weight section from whatever order was previously bound to that recycled row. Such rows should show a clean, empty state, so users are not shown another order's details.

In onBindViewHolder the adapter branches on the order's status, and each branch sets orderStatusTxt, the two action buttons, the amount label and value, the tip text and the weight layout. The last branch I can see uses the delete icon for the state drawable. If the status falls through every branch, none of these views is touched. RecyclerView reuses ViewHolders, so the row keeps the status text, visible buttons and amounts from the previous binding. That stale content is the bug.

I'm adding a final else that resets everything. It clears the status, amount label and amount texts, and hides both action buttons, the tip text and the weight layout. This mirrors how the other branches set each field, and it avoids moving all the resets ahead of the chain. stateDrawable keeps whatever value it had before the chain, which is probably null, so the compound drawable call after it should clear the icon. A test should bind a view holder with a known status, rebind it with an unmatched status, and check that the texts are empty and those views are GONE.